The status bar helper passes bare numbers like 2304 and 10496 as system UI visibility flags and checks raw API levels like 19, 21 and 23. Nobody can tell which flags are set or which Android releases are meant without looking up the values. I want these written with the platform's own named flags and version codes, with exactly the same behaviour on every device. This is part of a wider cleanup of magic literals across the app.

Right now `setStatusBarMode` only does anything when `Build.VERSION.SDK_INT >= 19`. It tries the MIUI and Meizu paths first, and in its fallback branch it sets decor view visibility to 2304, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and colours the bar when the level is at least 21. `setMarshmallowDarkMode` gates on 23 and chooses between 10496 for dark and 2304 otherwise. The numbers break down cleanly. 2304 is 0x900, which is `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800) plus `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 10496 is 0x2900, which adds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). The levels 19, 21 and 23 are `KITKAT`, `LOLLIPOP` and `M` in `Build.VERSION_CODES`.

I'll OR the named `View` flags together where each literal was and write out both arms of the dark/light ternary, so the only difference, the light-status-bar bit, is easy to see. I won't add private constants to this class, because the framework names already say what is meant. This needs an `android.view.View` import. These flags are compile-time constants that get inlined, and every use sits behind a version check that matches or exceeds the flag's own API level, so the runtime result is identical. Lint may still raise an InlinedApi warning, and that is worth a look. The MIUI and Meizu branches are not touched.

The same sweep covers other places. Permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`. EventBus action strings move to shared event constants on both the posting and the subscribing side, which must match exactly. `setMode(2)` on the timed button uses its named mode. A test should confirm that the combined flags still equal 2304 and 10496, and that the version gates still fire at 19, 21 and 23.